Saving a video to the public gallery fails on the first save, because the per-package folder under DCIM doesn't exist yet. When a save does succeed, the returned uri is a bare path with no scheme, so the caller can't treat it as a file. Saves should work the first time and return a proper file uri.

SaveMediaRunnable copies file2 into file3 under DCIM using a FileInputStream and a BufferedOutputStream. Opening the FileOutputStream on file3 throws if its parent directory is missing, which is likely the case on the very first save for a package. The catch block then sets publicVideoUri to null. I'll call file3.getParentFile().mkdirs() inside the try, before the streams open. mkdirs does nothing harmful if the folder already exists, and any failure still ends up in the same catch, so I don't need a separate exists check.

The second problem is that Uri.parse(file3.getAbsolutePath()) gives a uri with no scheme. The file-handling branch further down probably keys on the "file" scheme, so it never reports the copy's path. Uri.fromFile(file3) fixes that. The scan call still passes the absolute path, and it stays as it is. I should check the downstream code that reads the uri's scheme and path. A test should cover a save when the DCIM subfolder is missing and confirm the returned uri has the file scheme and file3's path.